The view-binding classes keep the views that have click listeners in fields named after raw hex resource ids, such as view7f08013f. These names say nothing about which view they hold, so the binding code is hard to read and review. Each of these fields should be named after the view it holds, without any change in behavior.

In ClassifyFragment_ViewBinding, the constructor looks up navigation_bar_left_back_box and casts it into target.mNavigationBarLeftBackBox. It also stores the view in the private field view7f08013f so unbind can detach the DebouncingOnClickListener that calls onViewClicked. Later, unbind nulls the target fields, then clears the listener through that field and nulls it. The name only echoes a numeric id, so a reader has to go back to the lookup to learn that it holds the back box.

I will rename the field to viewNavigationBarLeftBackBox, following the resource id, and update the assignment in the constructor and both uses in unbind. The other binding classes get the same treatment, so the naming stays consistent: ExampleFragment, ImageVerifyDialog, PlayOrderDialog and IndexFragment, including the comments that mention the old names. The field is private, so nothing outside the class is affected. Lookups, casts, listeners and the unbind order stay as they are. A check only needs to confirm that a click still reaches onViewClicked and that unbind still detaches the listener without errors.